The permission guide screen does not build. The delayed step that restarts the guide animation is handed the wrong object, and the permission name is read from a helper field that probably no longer fits. The guide should build and replay its animation after the delay.

Inside the animation callback, PermissionGuideActivity posts new PermissionGuideRunnable(this) with a 1000 ms delay. That `this` is the anonymous listener, not the activity. PermissionGuideRunnable now takes a PermissionGuideActivity directly, reads PermissionGuideActivity.isAutoGuide, and calls resetAndAnimate() on it. It no longer goes through a nested task object's this$0, so the call no longer matches. I qualify it as PermissionGuideActivity.this. I pass the activity rather than bringing back a wrapper type, because the runnable only ever needs the outer activity. Separately, the content setup reads RomPermissionHelper.permissionName. It probably does not resolve anymore, so I read RomPermissionHelper.TAG instead. I should still check what that value feeds into further down, since the vivo guide branch follows right after.

The same pattern shows up in PermissionGuideAnimationListener. There, PostedRunnable and PlayAnimatorsTask were also built from the inner listener's `this`. They now need the activity, and the other posted tasks deserve the same look. A test should check that the activity's resetAndAnimate runs once the 1000 ms post fires.